The verse chooser view model describes table-of-contents nodes through an app-side navigation interface, not through the core library's own located, titled item type. The core items, the node extension helpers and the view model's contract all end up speaking different types, so callers and views need casts to move between them. The verse chooser should take, hold and hand back the core item type throughout: for the nodes it is given, the parent it keeps and the nodes it passes to the repository. It should also let callers read its product id through its contract, so views and tests can rely on one node type and one way to get the product.

Right now VerseChooserViewModel holds its current parent as an INavigationNode from the coreExtensions package. Every entry point takes that type: nodeSelected, forceNavigate, getPageRange, getReference, openDocument, loadNodeIntoState and logTOCAnalytics. Even the style choice casts resource.tableOfContents.getRootNode() to INavigationNode? before asking getChildCount() > 0L, and then picks 1240 for a non-empty Bible and 197 otherwise. The methods the view model actually calls on a node, such as getChildCount() and GetLocation(), belong to the core node. The extension helpers it leans on (getNodeType, getVerseLocation, getShortName, getSectionColor) are already written against LocatedTitledItem. So the app-side interface is probably a layer that only forces casts.

I want LocatedTitledItem to be the one node type the view model speaks. I could keep INavigationNode and add conversions at the edges, but that keeps two names for one thing, and the views would still convert back and forth. Since the extension file now also gives property forms (verseLocation, shortName, sectionColor) on LocatedTitledItem for the views, moving the view model to the core type means the whole verse chooser path reads the same type with no wrapper. The change is mostly mechanical. I change the parentNode field, the root-node cast in styleSettingId, and every parameter type. The logic in each method stays as it is. Leaves still open the document when their location is a DocumentLocation and do nothing otherwise. The Bible analytics rule still logs nothing without a verse location. getPageRange still returns null unless parentNode is an EPubNavigationNode.

That last cast, and the EPubTocNode check inside getPageRange, only succeed if those EPub classes are subtypes of LocatedTitledItem. I expect they are, but I should confirm it, or the as? casts would quietly always fail. The same goes for DocumentNavigationNode and any other node class the view model casts to.

The product id also has to be readable through IVerseChooserViewModel. The constructor parameter becomes override val productId, and the interface has to declare it. The existing getProductId() calls in getReference and openDocument stay. I need to check how those relate to the new property's getter so the interface doesn't end up with two members for the same thing.

Outside this class, several things must follow. IVerseChooserViewModel's nodeSelected, forceNavigate and getPageRange must take LocatedTitledItem, or the overrides won't match. IVerseChooserRepo.getReferenceFromWindow must accept a LocatedTitledItem? as its parent. Subclasses that override the open methods getReference and openDocument need their signatures updated. Composables that pass nodes in should switch to the new property extensions. Any remaining users of INavigationNode need a search before that interface can go.

For tests, I'd pin down behaviour that must not move. styleSettingId is 1240 only for a Bible resource whose root has children, and 197 for a missing resource, an empty root or a non-Bible. A leaf with a DocumentLocation opens the document, and one with another location type does nothing. getPageRange is null when the parent isn't an EPub book. getReference hands the repository the same parent and window id as before. A fake repository and fake nodes built as LocatedTitledItem cover all of these. That the tests compile without casts is itself part of the check.